The class that keeps saved SQL connection profiles in an XML file and opens connections from them is named ConnectionNode. That name suggests a tree node, not a store of SQL profiles, which misleads anyone reading wizards and tests. It should carry a name that says what it is.

ConnectionNode loads a list of ConnectionProfileDto from a file. The no-argument constructor uses sql-connections.xml under the app state path, and a second constructor takes an explicit Path. The class writes profiles through updateIndex, returns them through getInput, and opens a SqlConnection through connect. It also implements ConnectionNodeSource and ConnectionStoreView. Its behaviour is correct; only its name is wrong. "Node" collides with the tree-style types nearby, such as DataSourceNode and the ConnectionNodeSource interface, so it hides that this is a file-backed SQL profile store. I am renaming it to SqlConnectionStore and leaving its interfaces, constructors and file handling as they are. A wider restructuring is not needed.

Every caller needs the new import and the new constructor name: ImportBuilder, SqlTableExportPage, whose parameter becomes connectionStore, the import wizard test, the schema explorer and schema preview tests, and probably other callers I still need to find. The class's own test should move to SqlConnectionStoreTest and keep its checks: profiles save and read back without the password, connections open, a refused connection throws, and the older sqlProfileAlt form still loads. No new tests are needed because behaviour does not change.